Image messages whose expansion map has no "lock" entry make the image provider crash with a NullPointerException, both when the bubble is bound and when it is tapped. An image without a lock flag should simply show or open as usual. A missing key should not bring down the chat screen.

In bindMessageContentViewHolder the code reads expansion.get("lock") and calls .equals("1") on it, then .equals("0") in the else-if. The click path does the same, calling lock.equals("1") after fetching it from the map. The click path guards against a null or empty expansion. Any image message whose expansion holds other keys but not "lock" still gets a null back, and calling equals on it throws. The fix is to flip each comparison so the literal is the receiver: "1".equals(...) and "0".equals(...). A null value then just fails the check and falls through to whatever the non-lock branches do.

I prefer this to adding an explicit null check or a containsKey test. It is the smallest edit, keeps the existing branch structure and comments, and treats absent the same as an unrecognised value. What the fall-through path renders for a message with no lock value still needs a quick look, to confirm it is a sensible default. A test should bind and click an ImageMessage whose expansion lacks "lock" and check that nothing throws. It should also confirm that "1" still shows the lock placeholder and "0" still hides the expiry views.